The attribute-node and relationship-node serialization in the 10.2 assess XML utilities passes raw byte literals such as (byte) 1 and (byte) 16 to AttributeValueFormatUtils.toXmlString to say "format this as a boolean" or "format this as a date". A reader has to know the engine's type-code numbering to see what these mean, and nothing ties them to the engine's own definitions. The type arguments should name the engine's attribute types directly, so the intent is obvious and the code stays consistent with the other assess XML helpers. The XML written must not change.

Right now, when the node is written, the hypothetical-instance and inferred flags go through AttributeValueFormatUtils.toXmlString with the type argument (byte) 1. The start-relevance and end-relevance dates go through it with (byte) 16. Relevance bounds are only written when they differ from YearMonthDay.EARLIEST and YearMonthDay.LATEST. The relationship-node writer repeats the same pattern. The numbers are correct, but they are unexplained magic values. Elsewhere in the assess code the same codes show up in switches and comparisons, often with comments explaining them. One example is the note that the top-bit code appears as -128 because Java bytes are signed.

The cause is that nobody used the engine's AttributeType constants here. I'm replacing each literal with AttributeType.BOOLEAN or AttributeType.DATE and importing AttributeType. I could keep the literals and add a comment, or define local constants in this file. Both would leave a second copy of the numbering to drift from the engine. The engine already owns that numbering, so referencing it is the right move. The same substitution is happening in the other assess helpers (AssessXmlUtils, AssessXmlUtils10, AssessXmlUtils11, XsdAttributeType and the v10_0 XSD writer) and in the interview code's ScreenData. In those places the signed-byte comments become unnecessary once the constant is named.

The main edge case is that the switches elsewhere use these constants as case labels. For that to compile, they must be compile-time constant expressions that fit in a byte. I'm relying on AttributeType defining them that way, and I'll confirm their values match 1 and 16 here, plus the others used elsewhere. The call sites in this file pass them where a byte was passed before. So toXmlString's parameter type needs a look to make sure no overload resolution shifts. If AttributeType's constants are declared as int rather than byte, a different overload could be chosen, or a narrowing error could appear. The conditional writing of the relevance attributes stays exactly as it is.

A test should pin down the serialized output, not the constants. For an attribute node and a relationship node, with bounded and unbounded relevance, the hypothetical-instance, inferred, start-relevance and end-relevance attribute strings should be byte-for-byte the same as before. Omitting the relevance attributes at EARLIEST and LATEST should also stay the same.